Toggling an app's lock goes wrong when its package name is part of another locked package name. The app can be taken as already locked when it isn't. Unlocking it can also cut a fragment out of a different entry and corrupt the stored list. Toggling should add or remove exactly the named package and leave every other locked app untouched.

The locked apps live in one SharedPreferences string under "list_app_lock", joined with dashes. The toggle checks membership with appList.contains(packageName), which is a substring test. So with "com.foo.bar" locked, toggling "com.foo" looks like a removal of something that is present. The removal itself strips "-" + packageName, or the first entry plus its trailing dash, using replace on the raw string. That edits any matching text anywhere in the string, not just a whole entry. For "a-ab", removing "a" turns out right only because the first entry happens to match. For "x-ab-a", removing "a" strips "-a" from both places and yields "xb".

I'll split the string on "-" into a list, test membership against whole entries, remove the one element and rejoin with TextUtils.join. I'd rather do that than patch the delimiter logic further, because entry-level handling removes every substring case at once. Splitting an empty string gives one empty element, which no real package name matches. The single-entry branch that empties the list can stay. A test should lock a longer name containing the target and confirm that toggling the short name adds it, then removes only it.